The "mine" tab fragment's view setup is cluttered with explicit casts on nearly every findViewById call, such as (TextView), (RoundedImageView) and (FrameLayout). With the current SDK, findViewById is generic and infers the target type, so these casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly without casts, matching the same cleanup in the sibling fragment and the task view holders, with no change in behaviour.

The view-initialisation block binds each field with findViewById. Some lines cast explicitly: mIvPhotoImg to RoundedImageView, mTvNickName, mTvCoinCount, mTvMoney, mTvWeiXin, mTvPhone and mTvAlipay to TextView, and mLayAdContent to FrameLayout. Others, such as mIvSetting, mLayLoginNow and the various layout containers, already assign without a cast. So the block mixes both styles. Since findViewById now has a generic signature, the compiler infers the type from the field being assigned, and the casts add nothing.

The fix is to drop the casts and keep every id and field exactly as it is. I am not adding a typed helper or switching to view binding. That would be a much larger change across layouts, and the existing uncast lines show the project already relies on inference. One edge case is worth noting. Inference only avoids a cast, not a type check at runtime. If an id pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, the same as before. The only place inference could go wrong is where the result is passed straight into a method rather than assigned, and none of these lines do that.

The same cleanup goes into MineTabFragment2 and into the task view holders, where the generic getView calls drop their (XRecyclerView), (LinearLayout) and (TextView) casts. Nothing here needs a dedicated test. Building cleanly and checking that the fragment still inflates and fills its fields is enough. Unused cast-only imports may then need a look.